When I come back from a card's video with the screen rotated, as happens after watching sideways, the collection card screen can end up wrong. It may show the card detail twice, or open something again without being asked. After a turn it should show exactly one detail page and start nothing new. The test for the card journey should guard against this.

Right now the card journey test opens my cards, taps through to a detail, plays its audio, opens the video and checks that `MovieViewModel` gets a `videoSource`. It never recreates `CollectionCardActivity`. Recreation is where a detail fragment that is added in `onCreate` without checking for saved state would be added a second time. It is also where a start-up path, such as opening the movie or the detail from an intent extra, could fire again. Both are probably the real fault, and whichever it is still needs a look in the activity. The fix is probably to add the detail only when there is no saved state, and to consume any one-shot launch.

To pin this down, after the video I rotate with `StartApp.turn(cards)`. Then I count the `CollectionCardDetailFragment` instances, expecting exactly 1, and check that `shadowOf(cards).nextStartedActivity` is null. Because `turn` returns a new instance, `cards` and `screen` have to become `var` and be reassigned. That way the later `onBackPressed` and the checks after it act on the live activity, not the destroyed one.